The utility file no longer compiles alongside the newly converted Kotlin code. The debug-build check is declared both as a property and as a function on the same receiver, and the two collide on the JVM. The current-locale helper no longer type-checks as non-null, and the Android version checks are needed in call form. The project should build and behave as it does today.

At present `Any.isDebugBuild` exists twice: as an extension property and as an extension function. Kotlin allows both at source level. But the getter of an "is"-prefixed property is compiled under the property's own name, so both become a static `isDebugBuild(Object)` and clash. The newly converted code, such as `AiringRepo` calling `isDebugBuild()`, needs the function form. I keep both declarations and give the function a distinct JVM name, `isDebugBuildFun`. Removing either one would break whichever callers use it. Separately, `ConfigurationCompat.getLocales(...)[0]` is probably typed as nullable in the androidx version in use, so `currentLocale` no longer matches its declared `Locale`. A configuration always carries at least one locale, so I assert non-null with `!!`. I don't add a fallback that would hide a real problem.

`is10OrAbove` and `isOreoOrAbove` become inline functions with the same `SDK_INT` comparisons against `Q` and `O`. Every existing property-style use of them must switch to call syntax, and I still need to find those uses across the project. `isPreOre` stays a property. Beyond a clean compile, a test should check that `currentLocale` returns the first configured locale and that each version check flips exactly at its threshold.